The pets on the home page are currently just pictures. Tapping one does nothing, and none of them can be moved. We want a tap to play the pet's short companion motion (a squish, bob or tilt) with its sound. We want a pet to be draggable so it follows the finger, and when it is dropped its new spot should be kept for the current mode and orientation. While a long press or shake story is playing, these should not interfere, and the wait before the next idle motion should restart after each motion. Without this, the home page feels dead.

Right now `Content` collects the mode and the saved home positions, builds the sound player and `PlaybackController`, and calls `pageContent`. It passes null for every handler slot except `settled`, so there is no tap, pickup, drop, motion-finished or drag-cancel handler. It also passes null for the playing companion motion and for the second dragged-pet slot. `drawPetInteraction` only paints the drawable at `homePosition` through `HomePositionModifier`, with `GraphicsLayerAlpha` for hiding. It has no pointer input and no motion frame. The parameters it does take (`onTapFinished`, `onCancel`, `onDragStart`) never reach anything. The missing behaviour is simply that nothing is wired.

In `Content` I'll hold the state the handlers share: the active long press, the shake story, the `CompanionMotionPlayback` that plays, an idle delay starting at 30000L, and an idle counter. I'll also hold a `CompanionPreferences` and a coroutine scope for saving. `CharacterGestureHandler` now takes a `DragLayer` host, so I can build the tap handler with `DragLayer.INSTANCE` and these states. `GestureUpdateHandler` ends a motion. `CharacterPickupHandler` takes the long press and shake states so those can hold a pickup off, and writes `draggedPet`. `CharacterDropHandler` gets the positions, the player, the scope, the orientation, the mode and the preferences. It is remembered keyed on orientation, because a drop must save under the orientation the pet is shown in. The drag-cancel lambda clears `draggedPet` only if it is still the same pet, so a late cancel cannot undo a newer pickup.

The positions state needs to change. It is one `MutableState` replaced by each emission of the preference flow. A drop should move the pet at once, not after the store round-trip, so I'm switching it to a snapshot state map. The drop handler can put the new spot into it directly, and the flow merges in with `putAll`. The catch is that `putAll` never removes keys. That is fine as long as saved keys are only ever added, but it probably needs a look.

For the sound, I'll run an effect keyed on the playing motion. When a motion starts, it plays `companionMotionCue` through `SoundPlayback` at 0.6 volume. Idle motions have no cue, so they stay silent. Keying on the playback object means a second tap of the same motion still gets its sound, as long as a new playback is created.

`drawPetInteraction` gains per-pet state: a `DragState` gesture, the spot it is carried to, a lean, and the current `CompanionMotionFrame`. `playCompanionMotion` drives the frame and reports the end through `onMotionFinished`, which becomes a one-argument callback. `petInput` turns pointer input into tap, pickup and release. While the gesture is DRAG, the pet is placed at the drag spot instead of its home. `petLayer` applies the frame and the lean. The `StoryLayerContent` recomposition capture must pass the renamed parameters (`onLongPressEnd`, `onLongPressCancel`, `onMotionFinished`) in the same order, or restarts will shuffle callbacks. The rename from `GestureMode` to `DragState` touches `PetStateAction` and `DragResetAction` too.

Tests should pin down several behaviours. A tap plays a TAP motion and its cue once. When the motion finishes, playback clears and the idle wait resets to 30 s with the counter bumped. A tap or pickup is ignored during a long press or shake. A dragged pet is drawn at the finger and, on drop, lands at its new spot immediately and is saved under the current mode and orientation, which must hold after rotation. A cancelled drag returns the pet home and clears `draggedPet` only for that pet.